The content repository's mapping file keeps its own copies of rules that ApiMappers already defines: how a video card is built, how a media link is validated, and how a search response becomes a page. These copies can quietly drift apart, so search results and media links might be mapped differently depending on which path loads them. Video cards, media links and search pages should each follow one shared definition. Home and catalog mapping must keep their nav links and the sort each tab takes from its link.

Right now the mapping file builds a VideoCard from an ApiVideoCard itself, with a videoId of 0L and an empty title when those are missing. Its toMediaLink trims the url, returns null when the url is blank, and falls back to "unknown" for a blank kind. A separate toSearchResult wraps the search videos and pager?.nextCursor in a PageCursorResult. These are restatements of ApiMappers rather than calls into it, and the file's header comment says so for the media link. Nothing makes them stay in step. I plan to have toCard and toMediaLink delegate to ApiMappers.toVideoCard and ApiMappers.toMediaLink. I also want to drop toSearchResult completely, so SearchPagingSource calls ApiMappers.toSearchPage directly.

I am not routing home and catalog through ApiMappers, even though the file already follows its toHomePayload and toCatalogPage. Those versions probably have empty literals for the nav link prefixes and for the query's '&' and '=' delimiters. Delegating would then drop every nav link and stop every tab from taking its sort from its link. So toHome and toCatalog stay local, and the header comment should explain why.

SearchPagingSource needs its import and call site switched. PageCursorResult and ApiSearchResponse are no longer imported here. Before relying on the shared helpers, I still need to confirm three things: that ApiMappers.toMediaLink trims the url, rejects a blank one and defaults the kind to "unknown"; that toVideoCard uses the same defaults; and that toSearchPage exposes items and nextCursor. Tests should cover three areas. For media links: a blank or whitespace url gives null, and a blank kind maps to "unknown". For the search paging source: items and nextKey come out of a response, including a missing pager. For home mapping: nav items survive toHome.